The null checks in this store, and in the related model, repository and interactor classes, go through an unclear helper class `g` from package `h0.k.b`, with the single-letter methods `a` and `b`. Nobody reading the code can tell what those calls do. The checks should use the standard, readable Kotlin intrinsics. The runtime behaviour and the messages must stay the same.

Today `SplitStateStore` guards its constructor argument by calling `g.a("sharedPreferences")` and then `throw null`. It checks the `PublishProcessor.create()` result and the `getString` result with the two-argument `g.a(Object, String)`. When `getString` returns null, it calls `g.b()` before `throw null`. The overloads of `a` read as parameter checks versus expression checks, and `b` reads as a bare NPE, but the names say none of that. The same pattern repeats in `SplitCombinedStateModel`, `NotificationRepository`, `IsUserSignedInPredicate`, `SetVolumeFunction`, `ConnectedHearingAidSource` and probably more classes.

I'm mapping each call by its role. The one-string form becomes `Intrinsics.checkNotNullParameter(null, name)`. I pass null explicitly because these sites are only reached once the value is known to be null. The object-plus-message form becomes `Intrinsics.checkNotNullExpressionValue`, and `g.b()` becomes `Intrinsics.throwNpe()`. I keep the trailing `throw null` lines so control flow stays as it is. Every message string stays unchanged, including the truncated ones with the ellipsis character, because callers or logs may match on them.

I still need to grep for any leftover `h0.k.b.g` imports across the project. A test should confirm that a null `SharedPreferences` still throws from the constructor. It should also check that `getSplitMode` still parses a stored name through `SplitMode.valueOf`.